Color lookups across the driver app go through several separate in-house color helpers. They live in different packages and carry different method names. The car color list builds its fill colors through one of them. Other screens, such as the toolbar, the SMS code field, the signature sheet and the add-car page, each use another. This is confusing, and it is extra code we maintain for something the AndroidX support libraries already do. Color resolution should go through the standard AndroidX call everywhere, with every car color and text color staying exactly as it looks today.

Right now the method that builds the list of selectable `CarColor` entries takes its context from `MyleDriverApplication.instance`. It creates one entry per color with a localized title from `context.getString`, a lowercase key constant, a fill color and a text color. Some fills are framework constants: `Color.BLACK`, `Color.WHITE`, `Color.GRAY` and `Color.RED`. The rest are app resources such as `R.color.colorCarBlue`, `colorCarBrown`, `colorCarMaroon` and on through `colorCarYellow`. Those resources are resolved through `ColorResolver.resolveColor(context, id)`, imported from `resources`.

The trouble is not a wrong color. The codebase has grown several copies of the same tiny helper. This file imports `resources.ColorResolver`. The toolbar view uses `colors.ColorResolver` plus a `DrawableLoader`. The SMS code field uses `app.color.ColorResolver.getColor`. The signature sheet uses `compat.ColorResolver.getColor`. The Kotlin add-car page uses `app.common.ColorResolver.resolve`. View-lookup helpers are duplicated in the same way. `ContextCompat.getColor(Context, int)` from `androidx.core.content` already does this job and handles the API-level differences. I'm standardizing on it.

I could pick one of the in-house `ColorResolver`s and point every caller at it. That still leaves a wrapper to own, and any version that only forwards to `ContextCompat` adds nothing. Calling AndroidX directly makes the call site say what it does. In this file the change is mechanical. I swap the import for `androidx.core.content.ContextCompat` and replace each `ColorResolver.resolveColor(context, R.color.X)` with `ContextCompat.getColor(context, R.color.X)`. The arguments stay the same. The title, key, text color and list order all stay as they are. The entries that use `Color.*` constants don't change at all.

I need to check that `resolveColor` really matched `ContextCompat.getColor`. It should return the resolved ARGB int for the resource, including any theme-dependent behavior. If the helper returned a fallback on a missing resource, or swallowed `Resources.NotFoundException`, then `ContextCompat` will throw instead. That is probably fine here, since every `R.color.colorCar*` id has to exist for the code to compile. Context also matters. The application context ignores activity themes, but that is already what this code passes in, so nothing changes there. The `CarColorRegistry` import stays, and I should confirm nothing else in the file used `ColorResolver`.

Other files change along with this one. The toolbar, SMS field, signature sheet and add-car fragment move to `ContextCompat.getColor`, and the toolbar's drawable goes through `ContextCompat.getDrawable`. The view-finding calls in the toolbar and `MyStopView` move to `androidx.viewbinding.ViewBindings.findChildViewById`. The signature sheet's `ViewBindings` import moves to the AndroidX package, and the add-car page imports `timber.log.Timber` in place of `app.common.Logger`. After that I'll search for leftover imports of the old helper packages. The helper classes can go only once nothing references them, and `androidx.core` and `androidx.viewbinding` must be dependencies of the module.

For tests, a unit or instrumented test on the color list should assert it has the same number of entries in the same key order. For each resource-backed color, the fill int should equal `ContextCompat.getColor` for its `R.color` id. The text colors and the framework-constant fills should be unchanged. That pins down that this swap changes no visible car color and no chip contrast.